The photo picker crashes when a scanned image's display name does not appear in its file path, as happens with some media store entries. Such photos should still load and be grouped under the folder their path names, not abort the whole gallery list.

Right now, while building each photo item, the folder string comes from cutting `path` at `path.indexOf(name)`. When the display name isn't a substring of the path, `indexOf` returns -1, and `substring(0, -1)` throws. That kills the loop that fills `mDatas` and the folder types. The comment says the folder keeps its trailing slash and that ChooseDirs and the folder list compare these strings exactly, so any fallback has to produce the same shape.

I'll keep the name-based cut when the name is found and only fall back otherwise. The fallback cuts at `lastIndexOf("/") + 1`, so the trailing slash is kept. It also gives 0, an empty string, when there's no slash at all, and it never throws. I'm not switching everything to the last-separator rule, because that could change existing folder strings when the name appears earlier in the path. A test should check the normal case still yields "/storage/emulated/0/DCIM/Camera/". It should check that a mismatched name yields the parent with its slash, and that a slashless path yields an empty string.